The shared decrypt routine in the symmetric cipher base class mixes stream-cipher handling into its block-mode logic and allocates an output buffer even when ciphertext stealing builds its own result. Block-mode decryption should be handled cleanly here, with stream ciphers decrypting through their own path.

Right now decrypt checks the bounds, allocates an output array of inCount bytes, and then, if streamMode is set, runs encryptStream into that array and returns it. Otherwise it sends chainMode 5 to decryptCts, which returns its own array, so the earlier allocation is wasted on that path. After that come the padded check for chain modes other than 3 and 4, and the block-size length check. The stream branch also makes the base class responsible for something that belongs to stream ciphers themselves.

I plan to drop the streamMode branch and move the allocation below the CTS dispatch, so the array is made only when the block path uses it. The cost is that stream ciphers no longer get handled here. The classes that set streamMode probably need to handle decryption themselves, and I still need to check each one. Otherwise their input would hit the block-size length check. Tests should pin down that CTS and the unpadded modes 3 and 4 still round-trip, that padded modes still reject lengths that are not a multiple of blockSize, and that stream ciphers still decrypt correctly.